The callback that reports whether a number can be blocked fires again every time the blocked-numbers data changes while the screen is open. One user action can therefore trigger a second or third block prompt or block attempt. Each check should answer exactly once per call. Separately, pressing the block button before the contact list adapter exists should not crash the app.

In checkAndBlockNumber, both branches observe a LiveData from BlockRepository with the activity as lifecycle owner. One branch uses getBlockLiveDataByNumber for numbers starting with "+". The other uses getAllBlockedLiveData and matches by substring. The observer is never detached, so each later emission runs canBlockThisNumber again. That includes emissions caused by the block that the first answer triggers. The fix is to call removeObservers(this) on the same LiveData at the top of each observer lambda, so that only the first emission is handled. I prefer this to observeForever plus a manual remove because it stays lifecycle-bound. If the activity is destroyed before any emission, nothing fires and nothing leaks. One caveat is that removeObservers(this) also detaches any other observer this activity registered on that same instance. It is probably a fresh LiveData per call, but the repository needs a look to confirm that. The doc comment on the function has to change from "runs on each emission" to "runs once per call".

The block button handler also dereferences adapter with !!. I'm switching it to a null-safe size check so that a null adapter counts as zero selected contacts. That takes the same path as having nothing selected, with no crash. A test should insert a blocked row after the first answer and assert the callback count stays at one for both the "+" path and the substring path.